Several push-message handlers use local variable names that read as method calls or have odd casing: `toJson` for the decoded GeTui payload, `getContent`/`getExtra` in the OPPO services, and `mIUIMessage` in the MIUI receiver. These names mislead readers. Rename them to plain descriptive names without changing behaviour.

In the GeTui service's payload handler, the bytes are decoded with the platform default charset into a local called `toJson`. That name suggests a serialisation method, but the value is the raw JSON string that gets passed to `JsonUtil.parseJsonObject`. The OPPO services have the same problem: they store `message.getContent()` and `getDataExtra()` in locals named `getContent` and `getExtra`, which look like method calls where they are concatenated into log and toast text. The MIUI receiver names its parsed object `mIUIMessage`, which looks like a member-field prefix and is awkwardly cased.

I will rename these to `json`, `content`, `extra` and `miuiMessage`. Each one is a purely local rename, so the empty check, the null return after a failed parse, the JsonSyntaxException handling, and the log and toast strings all stay the same. The literal "getContent:" labels inside those strings stay as they are. A compile and the existing behaviour are the only things to confirm. No new test is needed beyond checking that parsing and the early returns still happen.